The he-hun pay screen no longer builds against the current versions of the ad module, the user-info bean and the pay tip dialog. Their APIs moved to Kotlin-style properties and signatures. The ad callback now takes its ad unit ids differently, and the dialog's show method was renamed. The screen needs to compile and behave exactly as before. Earning a reward should still open the unpaid result. The male and female info panels should still fill in the same way, with the female pillars reversed. The pay tip dialog should still appear.

Right now HeHunPayFragment talks to its dependencies in Java getter/setter style. initAd builds a GoogleInterstitialVideoLifeCallback by passing an array of ad unit ids as one argument. It then registers the reward handler through setGetRewardCallback, and that handler calls navigateToResult(false). The info-binding method reads the bean through getName, getSolarText, getLunarText, getBaZi, getShengXiao, getXuSui, getTaoHua, getYinYuanXing and getWuXingWang. The pay flow opens its tip dialog with showDialog.

The other pieces of this update show the pattern. The gmad view classes move to new packages. SubscribeManager is reached through instance and an isSubscribed() call. Reward and load-fail handlers become assignable properties, getRewardCallback and loadFailCallback. Input views use clearInput, and some result-screen binding ids gain a tv prefix. So the callback class, the bean and the dialog have probably all been reshaped the same way, and the old calls in this fragment probably no longer resolve. The fix is to call the new shapes, not to add wrappers or adapters. This fragment owns no logic that depends on the old forms, and the input fragment already follows the direct style.

For the constructor, the ad unit parameter now looks like a vararg. Passing an arrayOf directly would hand over an Array where individual strings are expected. I spread it with *arrayOf(...) so the single id stays as it is and the call site keeps its shape. That also leaves room for more ids later. For the reward handler, I assign a lambda to getRewardCallback. In the input fragment that lambda takes one parameter. Mine ignores its argument, so a plain { navigateToResult(false) } works whether the property type has no parameter or one implicit parameter. I should still confirm the exact function type. For the dialog, showDialog becomes show. The click wiring around it, including showRewardAd from the positive path, stays as it is.

The bean changes are mechanical: each getter turns into property access. The only thing to watch is that each field keeps the same meaning. name, solarText, lunarText, baZi and the rest have to map to what the old getters returned. The gongDetailText line already reads bean.baZi.day, so baZi as a property resolves, and I leave that line alone. I keep the string building the same, solarText plus a newline plus lunarText, and keep prex in front of lunarText for the date rows.

The branch logic must not shift while I touch those lines. The male branch hides wang1Text and dateRightText and fills wang2Text and dateText. The female branch hides wang2Text and dateText, fills wang1Text and dateRightText, and overwrites the four pillar values in reverse order: hour, day, month, year. The column titles are then swapped to match. It is easy to mistype one of these while swapping getBaZi() for baZi, so I check each pair one by one.

A test should check three things. First, a reward from the interstitial callback calls navigateToResult with false. Second, for a male bean the pillar values come in year, month, day, hour order, with wang2Text and dateText filled and the others gone. Third, for a female bean the values are reversed and wang1Text and dateRightText hold the wuXingWang and prefixed lunar text. A check that the pay tip dialog actually appears after the click would cover the renamed show call. The rest of the module, especially the remaining HeHun screens, still needs a look for any leftover old-style calls.